When a location is renamed or given a different weather station in the location properties screen, the change does not reliably show up. The header still shows the old name, and the station choice does not hold. For a personal station, the station list also fails to find the choice again. Renames and station picks should show in the main window right away and should still be there after a restart.

Today the properties activity writes the new name or station into myInfo and calls apply(), then refreshes its own summaries. Nothing tells the persisted options that they are stale, so the change probably never gets written out and is lost on restart. The main activity is also being taught to invalidate and re-apply the LocationManager when it gets the properties result back. That covers the header, but persistence still depends on this screen. So after each apply() in the rename dialog and in the station result path, I call Options.geti().invalidate(). Doing it in the main activity instead would miss the case where this screen is opened from elsewhere.

The station path has a separate problem. It reads EXTRA_STATION_ID only to check for null and then builds the StationInfo from the JSON alone. That JSON's id may not match the id the list uses, which has a "pws:" prefix for personal stations. When the screen reopens, the list then cannot match the saved station. I keep the extra in a local variable and put it into the JSON as "id" before parsing, so the saved station carries the list's id. When either extra is null, the station stays null and is still applied, which clears it. A test should rename a location and pick a station (a personal one if possible). It should then check that the header shows the new name and that both the name and the station survive recreating the host.